Three content and page style options in the Word styling feature look accepted but have no effect. Choosing a font only changes the Western text, so Chinese text keeps its old East Asian font. A highlight colour is logged and otherwise ignored. "Column line" on a multi-column layout draws no separator. Users expect all three settings to appear in the saved document.

Today `applyFontStyle` calls `run.setFontFamily(name)` with no character range. That covers only the default range, so any existing eastAsia or complex-script font on the run stays put, and mixed Chinese/English text keeps, for example, 宋体 for the Chinese. I'll loop over every `XWPFRun.FontCharRange` value and set the family for each, which also overwrites fonts already there. The highlight branch only logs. Word's highlight element accepts only a fixed palette, but `WordProcessor` already has `applyRunShading`, which writes a CLEAR `shd` with a fill. I'll make it package-static and reuse it. The fill comes from `getHighlightColor`, and I skip shading when that returns null for an unknown name. For the column line I replace the log-only stub with `cols.setSep("1")`, because the cols object is already at hand.

The test should build a run with Times New Roman plus 宋体 for eastAsia, apply 黑体 and "yellow", then check that every range reads 黑体 and that the run's shading has fill FFFF00. The page-style test should turn on the column line and check for `w:sep="1"`.